The MMI managers have been consolidated. The 1568 manager, the 158x flow controller and the share-mode manager now live in new packages, with renamed stage types, fields and listener callbacks, and the app state class has moved as well. The packet dispatcher still refers to the old classes and members, so it no longer builds and cannot route RACE replies to these managers. The dispatcher should work against the reorganized managers while keeping each handler's matching, retry, stop-on-fail and next-stage behaviour as it is. Without it, key-map, 1568 MMI and share-mode commands never complete.

The dispatcher picks a handler by kind and casts target to the matching manager. The 158x handler matches replies to the current DeviceSettings stage. The 1568 handler checks isWaitingResp and the expected type and id, treating any exception there as a mismatch. The plain MMI handler turns away RHO-done packets before matching. The share-mode handler handles share-mode notifies, notify packets and unsolicited packets before it matches a stage. Every path follows the same pattern. It cancels the response timer and feeds the packet to the stage. On done it notifies the listeners. On retry it returns true. On failure under the stop condition it sets the timeout back to 2000, clears the queue, reports the stopped tag and unlocks the transport. Otherwise it polls the next stage. All of that logic is sound. What breaks is only the names it touches.

The managers have moved. Mmi1568Manager now sits in mmi and is built with a dispatcher of kind 6. Its current stage is typed as app.mmi.command.CommandProvider, the work is done by app.mmi.command.MmiStage, and the timeout field is rspTimeout. FlowController now sits in app.flow and is built with kind 7. Its timeout is rspTimeoutMs, and it carries both stopOnFail and retryStopped. Share mode is now handled by lorvevel.mmi.MmiManager, the same class the timeout task now casts kind 3 to, with BaseStage and ResponseMatcher as its stage types. AppState has moved to core. So I need to rewrite the imports, the casts and the member accesses. Mapping one name onto another is the lowest-risk fix. Adding adapters or keeping old alias classes would only leave two sets of names alive.

The member mapping has to follow what each new class really exposes. In the 1568 stage, expectedRaceType and expectedRaceId become expectedType and expectedCmdId. On the 158x side the listener call becomes notifySuccess, and the plain MMI handler uses notifySuccess and stopRspTimer. For share mode the timer cancel becomes cancelTimers, the done callback becomes notifyRespSuccess with the stage's name rather than its tag, and the fail flag becomes busy. The share-mode notify callback becomes notifyShareModeState. The two static helpers become onNotifyPacket and onPartnerList, and the RHO check becomes isDeviceRhoDone. For 158x I read retryStopped as the flag that ends the batch. I still need to check that the device control really sets it in the cases where stopOnFail used to be set, because FlowController keeps both. The 1568 handler keeps stopOnFail.

Some edge cases must not shift. The 1568 try/catch around reading the expectations stays, so a stage that throws still gives an unmatched packet. The share-mode handler still clears the current stage before the queue and reports onStopped before it unlocks the transport. The plain MMI handler still returns false on RHO done. The stopped tag is still read before currentStage is cleared. The share-mode "stop when fail" branch keeps writing timeoutMs, which the timeout task also uses for kind 3.

Beyond this file, every other place that still imports mmi1568, mmi158x, mmi.share or common.AppState needs the same update. ResponseTimeoutTask is already moving, and HostEventHandler probably needs it too. I will look for the old names once I am done.

Tests should feed each handler one packet of each outcome. A matching done reply must notify with the right identifier and start the next queued stage. A retrying stage must stay current and return true. A failure with the stop flag set must empty the queue, report the stopped tag and unlock the transport. A mismatched 1568 packet and a packet with no current stage must return false. A share-mode notify must forward packet[8] only when packet[7] is 0 and the packet is longer than 8 bytes.